The topic-picker screen uses vague, misleading names in its tag-loading and selection code. Both network callbacks pass the server reply around as a bare `s`. The intent that carries the chosen tag name back to the caller is called `timeit`, which suggests timing and has nothing to do with returning a result. Anyone reading or debugging how tags are fetched, parsed and returned has to work out what these values are. Give them names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same result code and extra.

Right now the activity fetches tags two ways through `OkHttpWrapper.get2`. One is the plain `searchPostTagList` listing and the other is the keyword search. Each is given a lambda `{ s -> ... }` that forwards the raw body to a static-style helper in the companion: `onTagsLoaded(activity, s)` or `parseKeywordResponse(activity, keyword, s)`. Those helpers parse `s` with `JSONObject`, skip anything that has an "errors" key, and otherwise read `data[0]`. The keyword path also prints `searchPostTagList=${s}` when `DravaNorApplication.IS_OPEN_DEBUG` is on. Separately, the adapter's click listener builds an `Intent` named `timeit`, puts the tag's name under "name", and calls `setResult(200, timeit)` before finishing.

Nothing is broken at runtime. The problem is readability. `s` says nothing about where the string comes from, and `timeit` reads like a leftover from some timing helper. I'll call the callback argument and the helper parameter `response`, because it is the HTTP reply body. I'll call the intent `data`, which matches the name Android gives the parameter on the receiving side in `onActivityResult`. I thought about `resultIntent`. But `data` is short, the lambda scope is tiny, and the parsing helpers' own local `data` lives in a different function, so nothing is shadowed.

The parameter is renamed in both places. Each lambda argument has to match its use in the helper call, and the helpers' bodies use it in the `JSONObject(...)` call and, for the keyword path, in the debug string. Every use has to move together or the code won't compile. The debug text prefix `searchPostTagList=` stays as it is, and so do the URLs, the query parameters, the "name" extra key and the 200 result code. The calls pass the arguments positionally, so renaming the parameters doesn't affect any caller. The helpers are private, which means there are probably no other call sites, though a quick search for `onTagsLoaded` and `parseKeywordResponse` is worth doing.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass unchanged. Feeding a sample `{"data":[{"post_tags":[...]}]}` body into the parsing path should still fill the adapter, a body with "errors" should still add nothing, and tapping an item should still return result code 200 with the tag name under "name".